The appointment record list, and several other screens that load images, pass their scale type through unclear names (com.facebook.drawee.c.o and o.b_2.a) that do not match Fresco's public API. The code should use the library's named scaling types so it builds and reads clearly, with avatars still filling their views.

In AppointmentRecordAdapter, each row's head image is loaded through ImageDisplayer with the agent_default_icon placeholder and a scale type of o.b_2.a, imported from com.facebook.drawee.c.o. That name says nothing about how the image is scaled, and it probably does not resolve against the Fresco artifact the project now uses. I read the value as the stretch-to-fill type, so I use ScalingUtils.ScaleType.FIT_XY from com.facebook.drawee.drawable. I keep it as a direct swap rather than wrapping the scale type in a helper inside ImageDisplayer, so each call site keeps the same meaning, placeholder and display URL.

The same swap is needed everywhere the old name appears, whether imported or fully qualified. That includes CustomerServiceAdapter, which also passes the scale type to failureImage. Other unclear names such as PullToRefreshBase.e need the same treatment, and any remaining uses should be searched for. A check should confirm the head image still fills its view with the placeholder visible until the URL loads.